Clicks on tracked views are not reported from the base screen class, and nothing keeps a record of which click opened the next page. I want clicks reported to the analytics tracker, with the last click's parameters kept on the screen so the page it opens can use them as its source information.

BaseActivity already implements PageStatsSource, applies search params to itself, and accepts where the user came from through setPrePageInfo, which turns into source_* params. There is no click path, though. A screen can't report a click through the tracker, and it has no memory of which click led to the next page. So the next page's source has to be rebuilt by hand at each call site.

I'll add a nullable clickParams field marked @JvmField so Java callers can read it directly. I'll also add handleClickEvent, which stores the params and forwards params.toMap() to DatongTracker.reportClick. The reportClick wrapper is there for callers who expect that name. Storing the params and reporting them happen in the same call, so they can't drift apart.

clickParams stays null until the first click, and anything reading it has to handle that. Each new click overwrites the last one. Callers that open pages probably need updating to pass clickParams on. A test should check that a click both reports the mapped params and sets clickParams.